When someone signs in through a one-link deep link with an account's login token, the account is stored, but the user gets no feedback. No "deep link login success" toast appears, and the app does not reopen the main screen on the plan. The login outcome should reach whatever shows that feedback.

The login lambdas, both the web login flow here and the token login one, post their outcomes to viewModel.networkEvents. On success that is SuccessWithWay with the user info. The failures are LoginCancelled, UnknownAccountError, AdditionalWorkFailed, AdditionalWorkCancelled and the mapped login errors. Whatever tells the user about a deep-link login and reopens MainActivity on the plan probably watches a dedicated login result rather than the general network events stream, so these posts never reach it. I'll post to viewModel.loginResult instead, in every branch of both lambdas, so no outcome still goes to the old channel. That is a cleaner fix than teaching the observer to filter login results out of networkEvents.

The order stays the same. Credentials are saved, or cleared on cancel and failure, before the result is posted. Whether loginResult exists on the view model, and whether the observer handles every result type, still needs a look. The StartLinksTest should pin down the visible outcome: the deeplink_login_success toast shows, the last started activity carries KEY_FORCE_MAIN_PLAN, and rebuilding MainActivity from it lands on myPlanFragment.